If I search in the search tab while a further page of the previous search is still loading, that late page can still land in the list. The new results then get mixed with stale rows from the old query. A new search should show only its own results, with the progress bar gone once they arrive. The same goes for a tab recreated by rotation. It should carry on from its last page and not keep a reference to the old activity.

The search tab test types text into the TEXT field and clicks BUTTON. It waits on BAR and compares the list ids with Apps.expected for the query. Nothing in it covers a search started while another page is in flight. The likely cause sits in the loading code, which is not in this test file. It probably appends whatever page comes back without checking that the page belongs to the current query, so a late page for "cartoon poems" could end up in the "cricket" list. That code needs a look and a fix alongside this test. I want a test that loads "cartoon poems", scrolls to the end so a second page starts, and then at once searches "cricket". It waits until the bar is GONE and the list is non-empty. It then asserts that the last query sent is page 1 of "cricket" and that the ids equal exactly Apps.expected("cricket", 1), so any stray rows fail the check.

The type-and-click step now appears twice in this file. I'll move it into a small private search helper and have the existing test use it as well. A related case is recreation. LoadRulesTest should check that after controller.recreate() the adapter's context is not the first activity, and that scrolling asks only for page 3. To get at the controller, Apps needs a start method, with launch delegating to it.